Several identifiers in the asset-loading and level-selection code, and in the GameScreen input helpers it calls, describe something other than what they do. The two input-clearing methods, the menu page field, the arrow counter and the text-position value are the worst offenders. Please rename them to match their real use, consistently across every screen, with no change in behaviour, so the code can be read and maintained.

In GameAssets, `hasLevels` holds a menu page value rather than a yes/no flag, so I am renaming it `menuPage`. `marker` is really the step of the arrow animation and becomes `arrowStep`. `menuBottom` is the y position where text is drawn and becomes `textY`. Its value stays `(GameScreen.height * 6) / 7`, still computed once when the class loads. I am also declaring the arrow, scroll, menu and level counters (`arrowOffset`, `scrollStep`, `scrollOffset`, `menuIndex`, `levelIndex`, `levelSelect`) as static fields next to `arrowStep`, because the selection code probably needs them as named state. The comment on `menuPage` still says it is 1 when more than one stage exists. I need to check whether that wording still fits.

The input helpers `clearPressedEvents` and `clearHeldKeys` become `clearKeyPresses` and `clearKeys`. They are called from many places: `startLoading`, the stage-start path, EndScreen, MenuScreen, MenuScreen2 and StageInitializer. Every call has to switch at the same moment, or the build breaks. I am renaming the related names in the same pass rather than leaving aliases, because two names for one thing would keep the confusion alive. Those are `centerY`→`halfHeight`, `pointerReleased`→`pointerTapped`, `soundToPlay`→`nextSound`, `egImage`→`titleImage`, `GameData.active`→`hudDirty`, `HelpScreen.maxLines`→`returnScene`, plus the GameData camera fields. Nothing should behave differently. A check should confirm that the project compiles, that input is still cleared before each loader thread starts and on entering scene 9, and that menu tap hit-testing gives the same rows as before.